After importing a statistics XML file on the statistics screen, the "Imported … books" message is crammed into the statistics bar's actions beside the year picker and Import button. It should instead appear below the bar at full screen width, so it reads clearly and leaves the bar's layout alone.

Today StatisticsContentLambda, which draws the bar's actions, reads viewModel.importMessage and, when it is set, emits Material.text right after the year picker and the import action. So the message lives inside the action row, squeezed to whatever width is left there. It probably also crowds the title. I'll move it to StatisticsRoute, into the column between topBar and the LazyColumn, with padding around it, and drop it from the actions lambda.

Because the message appears only after an import, I wrap it in a replace group keyed by whether it is null. Otherwise the list's node could shift when the message shows up. The test should check three things. The message's width exceeds half the root's width. The "Statistics" title's left edge lies past the "2024" year's right edge. The "[button] Import" line and the month ordering stay as they were.